CopyTextAction and its sibling lambda classes implement short, unclear interface names (v4.a_2, v4.c_2) and return an unclear h4.B_2.a value. The readers and any Kotlin callers can't tell that these are ordinary function types. The classes should use the standard Kotlin function interfaces and Unit directly, so they read clearly and interoperate with Kotlin code without extra adapters.

Today CopyTextAction implements v4.a_2 with a single a() method. It stores a v4.c_2 callback and returns h4.B_2.a after invoking it. From how these are used, v4.a_2 behaves like a no-argument function and v4.c_2 like a one-argument function whose invoke takes the copied ContractSheetFilters. h4.B_2.a is probably the Unit singleton. The class itself stays unchanged in behaviour. kind 0 calls copy$default with mask 30 to replace the first field, and any other kind uses mask 29 to replace the second. So the job is purely a type swap. The class will implement kotlin.jvm.functions.Function0, rename a() to invoke() so the @Override still binds, take and store a Function1 callback, and return kotlin.Unit.INSTANCE.

I could keep the unclear names through a typealias-style wrapper. But that would leave every caller casting between two parallel hierarchies. The same swap is needed across the related lambda classes, such as DispatchingComposable, DualModeLambda and ComposableCallLambda, so their constructors accept Function0, Function1 or kotlin.Function consistently. Whoever constructs CopyTextAction still needs a look to confirm it now passes a Function1. A test should check that both kinds invoke the callback exactly once with the right field replaced, and that the return value is Unit.INSTANCE.